In NetWorkRequest, two request methods take a parameter called `isvip` even though it is not a VIP flag. In `getUser` its value is sent as the "sex" filter, and in `getChatRoomList` it is sent as the page "size". Callers reading these signatures are misled about what they pass. The parameters should carry names that match what they mean, with no change in behavior. The `<M extends Object>` bound on the generic helper is redundant noise and should also be tidied.

Right now `getUser(Long relationId, int isvip, int size, int page, ...)` puts `isvip` into the common params under the key "sex". `getChatRoomList(int isvip, ...)` puts it under "size", next to a fixed page of "1" and a fixed sex of "2". The name probably survived copy-and-paste from an older VIP-related request, and nothing in these methods treats it as a VIP flag. I'll rename it to `sex` in `getUser` and to `size` in `getChatRoomList`, so each parameter reads the same as the key it fills. I'm not changing keys, order, or types, so the string handed to `NetWorkStringUtil.requestString` stays identical and callers keep compiling unchanged. I'm keeping the rename inside the method signatures because adding overloads or enums would be more than the problem needs.

In `addObservable`, `<M extends Object>` is the same as plain `<M>`, so dropping the bound is a pure cleanup with no change in type inference. Callers that relied on the old name only in comments or IDE hints may be worth a quick look, but nothing at compile time depends on the names. A test, if one exists, should check that the serialized params still contain the same "sex", "size" and "page" values as before for given inputs.